The photo-reload background task is still tied to PhotoEditorActivity, yet it is launched from the Cxrxtrsdf1 editor screen. The task should take that activity and refresh the selected slot's photo from the given path. Until then the editor cannot use it to reload a picture.

Today ReloadPhotoTask keeps a PhotoEditorActivity reference. reloadPhoto ignores its execute arguments and calls the static PhotoEditorActivity.addStickerAlongPath with the activity, the constructor path, the selected item's path, and activity.selectedStickerItem. The editor that actually owns selectedStickerItem and the sticker canvas is now Cxrxtrsdf1, so I change the field type and constructor parameter to Cxrxtrsdf1. I then call its instance method replaceSlotPhoto with the last three of those arguments instead of keeping the old static helper. The sibling tasks (FlipSuccessTask2, ReloadFrameTask, LoadFrameTask5, ProcessFrameTask, FlipPhotoTask10) are moving to the same shape, so all of them go through a single entry point.

The precondition does not change: selectedStickerItem must be non-null, or getPath() throws. I keep the comment saying so. The other parts of this class, including progressDialog and what the post-execute step touches, still need a look to confirm they compile against Cxrxtrsdf1. Any callers that construct this task also need to pass the new activity type. A test should check that running the task replaces the selected slot's photo with the constructor path and leaves the execute arguments unused.